View models currently reach their data source through the activity's `mDataManager` field. This ties data access to the host activity and its lifecycle plumbing. Visitor history loading and invitation cancellation should instead use the app's shared data repository, consistent with the other view models being migrated.

Right now `VisitorHistoryViewModel` calls `mActivity.mDataManager.getVisitorHistory()` in `load()` and `mActivity.mDataManager.deleteVisitor(id)` in `onActionClick`. Every view model in the app follows this pattern, so each one depends on the activity exposing a data manager. I want the data source to be a single shared access point, `DataRepository.getInstance()`. I could pass a repository into each view model's constructor. That would mean touching every constructor and call site, so the singleton keeps this a mechanical swap. The `.compose(mActivity.bindLifecycle())` and `ApiObserver` handling stay as they are. Lifecycle binding and error handling do not change, and only the source of the Observable does.

This has to happen across many view models at once, including PeopleList, MessageCenter, Houses, Mine and others. Each needs the `DataRepository` import. I still need to check that the repository exposes `getVisitorHistory` and `deleteVisitor` with the same return types as before. A test should confirm that load still fills the history and that cancelling calls delete with the given id.